When a refresh of the video feed comes back empty, the pager keeps showing the old videos and the player goes on playing. This happens, for example, after unfollowing the only followed author. The feed should empty and playback should stop, because stale content would contradict the server. Load-more also needs attention. If it fires again while a page is still being fetched, the same page is requested twice and can end up appended twice. Only one request per page should be in flight at a time.

Today addData captures size from mVideoList before the async call. When an empty refresh arrives, onSuccess disables load-more and finishes the refresh and load-more indicators. It never touches mVideoList, the adapter or mVideoView, so the pager keeps the previous pages and the current video keeps playing. That fix is simple: when the refresh is empty, clear mVideoList, call notifyDataSetChanged on mTiktok3Adapter, and release mVideoView. A full notify fits here because every item is gone.

For duplicate load-more I'm tracking the offset of the request in flight rather than using a boolean busy flag. A repeated load-more at the same size is dropped. A refresh always goes through and resets the tracker to -1, so a refresh is never blocked by a stuck append. onFailure must also reset the tracker, otherwise a failed page could never be retried. I don't reset it on success. Once the append lands, the list size changes and the next request has a new offset. After an empty append, though, size stays equal to the tracker, so further load-mores at that offset are skipped. That is probably fine, since finishLoadMoreWithNoMoreData already signals the end.

The same pattern belongs in VideoDetailFragment and FollowVideoFragment, which share this structure. The test should unfollow the only followed author, wait until the following feed counts zero, and assert that its video view is no longer playing.